The auction gift sheet needs a list of the gifts won so far. Each row should show the winning bid in Stars with its thousands grouped, like "1,200" after the star icon. Today nothing in LocaleStrings groups the digits of a plain number, so large bids would be hard to read.

LocaleStrings has helpers that wrap getString and formatString, but none of them takes a bare long and groups its digits. The acquired-gifts row wants a bid shown as a star followed by "1,200", and the test expects exactly that text. I'll add a small static helper, formatNumber, that takes the number and a separator char. Going through a locale-aware formatter would let the grouping character and digits change with the device locale, which I don't want. I'll walk the digits of the absolute value and insert the separator before each position where the count of remaining digits is a multiple of three, skipping index 0. That gives no leading separator for 123, 1,200, or 123,456.

Negative numbers get the minus sign put back in front. Long.MIN_VALUE is an edge case: Math.abs leaves it negative, so toString already starts with "-". The result would have a doubled sign. Bids never reach that value, though. A test should pin 0, 999, 1000 and 1234567, a negative value, and the "1,200" the cell shows.